The store web fragment still calls host and status-view methods under their old names. The shared base fragment, the status view and MainActivity now expose different names, so this fragment needs to follow them and keep compiling with the other fragments.

Right now StoreWebFragment clears its loading state in onPageFinished with statusView.showSuccess(). It builds its view model through getFragmentViewModel. In its resume path it calls MainActivity.onPageResumed(0). The sibling fragments (StoreNativeFragment, CategoryFragment, FollowFragment, NewViewedFragment) are moving to hideStatus(), getFragmentViewModel2 and MainActivity.setStoreSelected. StoreNativeFragment already passes its tab state to setStoreSelected. So the fix is a straight rename here, with no wrapper that keeps the old names alive.

One behaviour has to hold. onPageFinished is still the only place that clears the loading state set in onLazyLoad, so hideStatus must dismiss that loading view just as showSuccess did. I also want to check that setStoreSelected(0) means the same for MainActivity as onPageResumed(0) did, and that getFragmentViewModel2 scopes the model the same way. A test should load a page and check the status view is hidden once the page finishes. It should also resume the fragment inside MainActivity and check that store selection state 0 is applied.